The "Ver" list screens, this one (VerVerdad) included, open their database helper when they start but never close it, so the connection lives on after the screen goes away. Each screen should release its database when it is destroyed, so connections don't leak across screens.

In onCreate I build a BDVerdad as a final local, call abrir inside a try whose exception is only printed, and fill the ListView through a SimpleCursorAdapter. Nothing ever calls cerrar, so the open helper outlives the activity. I can't close right after loading, because the adapter probably keeps reading the cursor while the list is on screen. So I keep the helper as a field instead of a local and close it in onDestroy, after calling super. The local was final probably because an inner class captures it. An inner class can reach a field just as well, so nothing else in onCreate has to change. VerAtrevimiento, VerBesos and VerJugadores follow the same pattern and need the same fix.

One edge case still needs a look. If abrir throws, execution carries on, and onDestroy will later call cerrar on a helper that never opened. I need to check that cerrar tolerates that. A test should finish the activity and check that the database is closed afterwards, with no leaked-connection warning.